The shopping cart screen still reaches the backend over plain HTTP when it loads recommended items, loads the user's cart and deletes a cart entry. The whole app is moving its backend calls to HTTPS. The cart screen needs to do the same, so these requests keep working and match the rest of the app.

In ShoppingCarActivity, three background threads call ConnectWeb.sendPost, each with its own hardcoded URL literal. They hit getUserLove with no parameters, getMyCart with u_id, and deleteCare with c_id and u_id. All three use the http scheme, and the response handling after the first two calls only checks for a non-null, non-empty string. I want only the scheme to change. Paths, parameter names and values, and the Message and handler flow stay exactly as they are.

A shared base-URL constant would be tempting, but hosts differ across activities and adapters. Folding them into one constant is a bigger refactor than this step needs, so I'm editing the literals in place, the same way the other activities are being updated. ConnectWeb.sendPost still needs a look to confirm it handles HTTPS URLs, for example that it doesn't cast to a plain HTTP-only connection type. The server's certificate also has to be accepted on the devices we support. A test should confirm each of the three requests goes out with the https scheme and unchanged paths and parameters. A search should also find any remaining http literals in the project.